The radio activity is full of explicit casts on `findViewById` results: buttons, text views, the seek bar, the recycler view, the ad container, the music-controls stub and layout, and the views inside the track-info panel. The lookup already returns the type the receiving variable or parameter expects, so these casts are redundant. They add noise, trigger lint warnings, and make the view wiring harder to read. The sibling radio activity has the same pattern. I want these lookups free of needless casts, with no change to which views are found or how the screen behaves.

Right now, every typed view lookup in this activity wraps `findViewById` in an explicit cast. Examples are `(ImageButton) findViewById(R.id.play)`, `(RecyclerView) findViewById(R.id.recycler)`, `(TextView) trackInfoView.findViewById(R.id.artist_text)` and `(ScrollView) trackInfoView.findViewById(R.id.scrollview)`. The project probably compiles against an SDK where `findViewById` on both the activity and `View` is generic over the returned view type. If so, the compiler already infers the target type from the assignment, and every one of these casts is redundant. This is cleanup, not a bug fix. The only cost today is clutter and the lint warnings that come with it.

Behaviour should not change. When the generic return value is assigned to a typed field or local, such as `playButton`, `seekBar`, `currentTimeView` or `trackTitleView`, the compiler still inserts the same checked cast. A wrong id would therefore fail exactly as it does now. The null checks that follow each lookup stay as they are, because `findViewById` can still return null. That matters here because most of these views live in the lazily inflated controls and are looked up again on demand.

The `R.id.music_controls` id needs some care. It is first fetched as a `ViewStub` in setup. Later, in the colour code, it is fetched as a `LinearLayout`. The existing comment explains that the inflated controls keep the stub's id, which is why the same id resolves to different types at different times. With inference, each call site takes its type from its own declaration, so both lookups keep their current meaning. I just need to keep those declarations typed as they are.

The two `AdBanner.load(this, ...)` calls are the one spot where the type comes from a method parameter instead of a variable. Inference should pick up the parameter type. I still need to check that `AdBanner.load` has no overloads whose second parameter is another `View` subtype. An overload like that would make the bare generic call ambiguous or quietly select a different method. If such an overload exists, I'll keep a typed local there instead of passing the lookup directly.

I considered keeping the casts and suppressing the lint warning. That leaves the noise in the code and only hides the signal. Going the other way, introducing a view-binding layer, is a much larger change than this needs. Dropping the cast at each site is mechanical and local. It also matches the untyped `View headerView = trackInfoView.findViewById(...)` lookups already in the track-info code. The sibling activity `Radio254424` has the same pattern in its setup, ad loading and colour code, so I'll apply the same treatment there to keep the two consistent.

There is no new logic for a test to pin down. The main check is that the module compiles cleanly with no new warnings, and that overload resolution for `AdBanner.load` comes out the same. After that, a smoke run of the screen should confirm four things: the controls inflate and respond to play, pause and stop; the seek bar and time and title text update; the toolbar colour tints the controls; and the track-info panel shows or hides each section and restores its scroll position as before.